PartitionDialog configures its window with bare integers: a window feature of 1, a soft input mode of 51, and a layout of -1 by -1. Readers have to know or look up what these numbers mean, and a mistyped value would go unnoticed. The dialog's window setup should state its intent by name, with exactly the same behaviour as today: no title, keyboard hidden and not adjusting, full-screen size.

In onCreateDialog the dialog calls supportRequestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It also calls setSoftInputMode(51). 51 is 48 plus 3, so it combines SOFT_INPUT_ADJUST_NOTHING (48) with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). I spell it as the bitwise OR of those two constants and not a single name, because no one constant equals 51. Splitting the value also makes clear that one part sets the adjust behaviour and the other the keyboard state. In onActivityCreated, window.setLayout(-1, -1) is MATCH_PARENT for both dimensions, and ViewGroup.LayoutParams.MATCH_PARENT is the usual way to write it.

Every constant resolves to the same integer as before, so runtime behaviour is unchanged. The work is mostly careful arithmetic on 51. I need imports for Window and WindowManager. ViewGroup is already imported. Other dialogs and popups in the project are getting the same treatment, and there may be more literal flags that still need a look. Nothing new needs testing. At most, a check could assert that the dialog window's softInputMode still equals 51 and that its layout width and height are MATCH_PARENT.